The split-record list adapter fills its rows through an unclear single-letter method on the view holder, and other adapters do the same. That makes the binding code hard to read and ties it to an API surface we can't rely on. Rows should bind through the adapter library's normal, named view-holder calls, and what each row displays must not change.

In `SplitRecordAdapter.convert`, the oil type, money and date text views are filled through a chain of `.o(id, value)` calls on `BaseViewHolder`. The state label for `assignState == 10` is filled the same way. From the arguments, `o` is plainly "set this view's text", but the name says nothing. The chaining only works because it returns the holder. The library's `BaseViewHolder` offers `setText(int, CharSequence)`, which chains the same way. So I'm swapping each `o` for `setText` and keeping the same ids, format strings and arguments: `split_record_oil_type` with the filter's `appDescription`, `amount_type` with `formatAmount(money)`, and `split_record_split_time` with `toDotDateOnly(assignTime)`.

I'm keeping the conditional on `assignState == 10` exactly as it is. The unused `position` local stays too. This is a rename of calls, not a behaviour change. The sibling adapters need the same treatment: `c` becomes `addOnClickListener`, `m` becomes `setImageResource`, and `h` becomes `getView`. It probably makes sense to grep for any remaining single-letter holder calls. A test should bind a sample `SplitRecordBean` and check the three text views and, for state 10, the assigned label.